In the login and register fragments, the field holding the AnalyticsTracker is called userApi, and the UserRepository field is called accountService. Both names mislead anyone reading the callbacks that track signups or store users. The fields and their static accessors should be named after what they actually hold, with no change in behaviour.

RegisterFragment and LoginFragment each get an AnalyticsTracker from Koin and keep it in a public field named userApi. RegisterFragment and LoginFragment each expose it through a static getUserApi accessor. The callbacks use that accessor to call trackSignup, trackLogin and trackContentEvent. The UserRepository lives in a field named accountService, reached through getAccountService or directly, as completeLogin does. The names suggest a user API client and an account service, so a reader of RegisterEmailCallback could think "mail" signups go to a server call rather than to analytics. I'm renaming the fields to analytics and userRepository and the accessors to match. I'm keeping the static accessor pattern and not injecting the tracker into each callback, so the change stays a pure rename.

Every caller has to move together: RegisterEmailCallback, FbGraphCallback, RegisterResultCallback, completeLogin and the onResume screen tracking. The fields are public, so I still need to search the rest of the project for any other use of the old names. Nothing here changes behaviour. The existing flows for tracking events and inserting users should keep working, and a compile plus the current tests is the main check.